A horizontal seek gesture can jump playback to a position left over from an earlier gesture. This happens when the gesture starts but seek setup is skipped, or when it finishes before any move. Finishing such a gesture should never seek to a stale position, but it should still hide the layouts and reset state as before.

In onStartScroll, scrollDirection is stored before the early returns so that onGestureFinished can still clean up. For a horizontal gesture the start point is read only further down: startPosition is the current position rounded down to whole seconds. On finish, when scrollDirection is 1 and inNotificationPanelArea is false, the seek is applied, probably using seekPosition. seekPosition is never reset at gesture start. If an early return skips setup, or the finger lifts before any scroll update, it still holds the previous gesture's value, and playback jumps there.

I will set seekPosition to -1 at the start of each gesture and set it to startPosition once setup succeeds. The finish path then seeks only when seekPosition >= 0. Using -1 as a sentinel avoids adding a separate flag, and positions are never negative. A gesture with no movement now seeks to the rounded-down start position rather than a stale one. I still need to check how the pause/resume on nav-bar devices behaves when the seek is skipped. Tests should show that a gesture which returns early triggers no seek on finish, and that a normal drag still seeks.